In the Planets class, the planet's draw method copies the shared batch `b` into a throwaway local variable before drawing. This redundant alias makes the code noisier, and it is the only reason the SpriteBatch import exists. Planet drawing should be simpler with no change in rendering.

Right now the planet's draw() assigns `b` to a local `SpriteBatch batch` and then calls batch.draw with the planet region for `type`. The origin is half of a.w and a.h, and the call passes `scale` on both axes plus `rotation`. The alias adds nothing, because it points to the same object as `b`. Dropping it means calling b.draw directly with the same arguments, so behaviour is unchanged.

With the local gone, the SpriteBatch type is probably no longer named anywhere in this file, so I remove its import to avoid an unused-import warning. I should check that nothing else in the file refers to SpriteBatch before deleting it. The file has to compile. No test really applies beyond confirming that planets still render in the same position and at the same scale and rotation.